When a chapter download is requested on the flash screen before the download service has finished binding, the request is silently dropped and nothing is downloaded. The user gets no download even though they asked for one. A request made while the service is still connecting should be remembered and run as soon as the service becomes available.

Today the download path checks whether mRemoteService is non-null. If it is, it calls addTask with the book id, book name and mDownloadChapterCount, catching RemoteException. If it is not, nothing happens and the request is lost. Binding is asynchronous, so a download that arrives early, before onServiceConnected has set mRemoteService from RemoteService.Stub.asInterface, simply disappears. I could block or re-bind at request time, but the connection callback is already the natural hook: it is where the service first becomes usable.

So in the else branch I'll record a pending flag plus the bookId and bookName, keeping the existing mDownloadChapterCount as the count. In onServiceConnected, once mRemoteService is non-null and a request is pending, I clear the flag first, call addTask, reset the count to zero, and then null out the stored id and name. Only one pending request is kept, so a second early request overwrites the first. That is probably acceptable here, but worth noting. A test should cover three cases: a request made before connection runs exactly once after connecting, a request made after connection still goes straight through, and reconnecting does not repeat a task that has already run.